The test helpers decide that the library scan has finished by reading one shared "video scanning" flag. Several scans can now overlap: the start-up scan, the rescan after a delete, a rename, and the media-scanner-finished receiver. The flag can read "done" while another scan is still running. Tests then race the background work and can leak writes into the next test's database. Waits should cover every scan that was started.

Today the main-screen start helper polls `Loader.videoScanning`, up to 1000 rounds of idling the main looper and sleeping briefly. It stops only once the value is exactly `Boolean.FALSE`. A single boolean cannot say whether all overlapping scans have ended. One scan finishing can set it false while another is still on the background thread. The file tests lean on the same flag in their after-hook and after confirming a delete.

Robolectric already records every broadcast the app sends. The app broadcasts "18" when a scan starts and "19" when one ends. Counting those gives a complete picture without touching app code, so I'll add a static `scans(action)` count and a `scansEnded()` check for the other test class to share. A rename sends "19" without a matching "18", so the check has to be "ends ≥ starts", not equality. One caveat: before any scan has started, the check is trivially true. For the delete case, the file test should record the "19" count before confirming and wait for a higher count, not just for balance. The `Loader` import goes. Tests should pin down that start-up returns only after the first scan ends, and that a delete waits for its own rescan.